The coroutine classes across the app (the settings log-out dialog action, cache clearing, mention selection, sheet-type updates, notification setting updates and others) refer to the unit return value through an unclear alias, `aq.r` and its `r.a` instance. This makes the code hard to read and hides the fact that these coroutines simply return Kotlin's Unit. The wanted outcome is that every such class refers to `kotlin.Unit` directly, in its `create` signature, in `invoke`, and in its return values, with no change in behaviour.

Right now `LogOutAction2` imports `aq.r`. Its `create` returns a `d_2<r>`, `invoke` passes `r.a` into `invokeSuspend`, and both `invokeSuspend` and the two nested callbacks return `r.a`. The confirm callback launches `LogOutAppCoroutine` and then sends a null `ShowMessageEvent`. The dismiss callback only sends the null event. None of that logic needs touching. The problem is only naming. `r` is an unclear alias for the unit type, so anyone reading these coroutine bodies has to know what `aq.r` means before they can see that they return nothing meaningful.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `r.a` appears, and `d_2<Unit>` in the generic casts. I could keep a local alias or leave `aq.r` and add comments, but that keeps two names for one concept alive. Switching outright is clearer, and it matches how `Function2` is already referenced from the kotlin package. This only works if `aq.r` and `kotlin.Unit` really are the same singleton. If `r.a` were some other sentinel, callers comparing identities would break. So I still need a look at anything that checks a result against `r.a` before I remove the import everywhere.

The same edit goes into the sibling coroutines too: `AppCacheClearer`, `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect` and both `ClosePostQueueCoroutine` classes. Some of them use the fully qualified form rather than an import, and I'll keep each file's existing style. A test should check that invoking the log-out action still emits a `ShowMessageEvent` with the dialog. It should also check that confirming still starts log-out and clears the message, and that every result equals `Unit.INSTANCE`.